The SDK's shared helpers are being renamed project-wide. The resource-lookup utility becomes ResourceHelper, the activity-state check becomes ActivityUtils.isAlive, and Response becomes Result. Once the old names are gone, the window dialog base class no longer compiles. It should build against the renamed helpers and keep its current behaviour: same animation, theme and parent layout lookup, dismiss on the close broadcast, and tap-outside-to-close. Other dialogs and fragments are being moved over in the same pass.

BaseWindowDialog's static prepare sets up its builder with ResUtil.getStyleId, once for the user-center animation and once for the theme. setupData looks up m4399_ope_id_rl_parent through ResUtil.getViewId. The close-broadcast receiver calls dismiss() only when ActivityUtils.isActive(activity) holds, which avoids acting on a finishing activity's window.

ResUtil and isActive are being renamed across the SDK, so this file stops compiling unless it follows. I'm keeping the edit to a pure rename: the import, the three resource lookups, and the activity check. Each call keeps the same resource name, and the guard stays in the receiver's try block. I'm not adding a local alias or a compatibility shim. BaseUserCenterDialog, MaintainDialog, BaseDialog and BindIdCardFragment are all moving straight to the new names, and one file lingering on the old helper would split the codebase.

The one thing to confirm is that isAlive keeps isActive's meaning: false once the activity is finishing, so a late close broadcast still skips dismiss(). If its semantics are different, this quietly changes when the dialog closes. Nothing else here touches Response, so only the other files need the Result rename. I should also grep for any other ResUtil or isActive uses under the ui package. A useful test sends the close broadcast while the activity is finishing and checks that the dialog is not dismissed. It then sends the broadcast while the activity is alive and checks that it is dismissed. Tapping the parent layout should still close every listening dialog.